The onboarding configuration screen gets its view model through calls with opaque, single-letter names such as f.q and t_2.a, and it holds it in a field of the unclear type w.d. Nobody can tell what these do without digging. The screen should use the standard AndroidX fragment view-model delegate and Kotlin's Lazy type, as the other screens now do. The view model and its scoping must not change.

Right now the OnBoardingConfigFragment constructor builds viewModelLazy by calling f.q. It passes the fragment, t_2.a(OnBoardingConfigViewModel.class), a ViewModelStoreProvider that wraps a FragmentProvider, and null for the factory. The field is typed w.d. From the argument shape, f.q is probably the AndroidX createViewModelLazy, t_2.a probably resolves a KClass the way Reflection.getOrCreateKotlinClass does, and w.d is probably kotlin.Lazy. Nothing in the names says any of this, so a reader has to go and check. The same swap is going on in SettingsFragment, SplashFragment, ExpenseEntryFragment and other screens, and I want this one to match them.

I'll import FragmentViewModelLazyKt, kotlin.Lazy and kotlin.jvm.internal.Reflection. I'll drop the s.h.b.f and t_2 imports but keep w.r.c.k, since that one is probably still used elsewhere in the file. The arguments stay the same: the same owner provider and the same null factory. That means the store scope and the default factory behaviour should not change. Callers still call getValue() and cast, and with Lazy that still compiles. I should grep this file for any other w.d or t_2 uses. A quick test should open the screen and confirm it resolves an OnBoardingConfigViewModel and keeps the same instance across repeated getValue() calls.